The public file-copy helper in FileUtils is called `copyFile2`. The trailing "2" says nothing about what it does, and it makes readers hunt for a "first" version. I want it to have a plain, descriptive name across the whole project, with every caller updated. Copy behaviour and results must stay exactly the same, so draft copying, saving and importing work as before.

In DraftCache, copying a draft copies several files with `FileUtils.copyFile2`: the ".du", ".st", ".layer" and ".info" files, plus the image when `AppUtils.containsHttpUrl(imageUri)` is false. Only the ".du" result is kept. The ".st" file is copied even when that fails, and the method returns false before the layer, info and image copies. The helper itself returns false when either path is empty. None of this is wrong. The issue is the unclear name, so I will only rename the helper to `copyFile` and leave the logic and the order of calls alone.

I could keep `copyFile2` as a deprecated alias that delegates, but every caller is inside this project, so a clean rename is simpler and leaves no second name behind. Callers also live in DraftRepository, DraftStore and CopyFileTask, and probably elsewhere, so I need a project-wide search for `copyFile2` so nothing is left behind. I also need to check that FileUtils has no existing `copyFile(String, String)` whose signature would clash. Since behaviour should not change, the tests should cover what already holds. An empty source or target returns false. DraftCache returns false when the ".du" copy fails but still writes the ".st" file. The image is copied only when the URI holds no http URL.